The congrats dialog's time-taken code is hard to read. It computes the correct "X min Y sec" text, but the variables are named backwards. The value holding leftover seconds is called `min`, and the value holding whole minutes is called `mSec`. The comment repeats that confusion, and the next-level flag is misspelled `canGomToNextLvl`. Make the names and comment describe what the values actually are, so the next person editing this doesn't introduce a real bug. Displayed output must stay exactly the same.

Right now `userTakenTime % 60` goes into a variable called `min`, and `userTakenTime / 60` goes into one called `mSec`. The string builder uses `mSec` before " min " and `min` before " sec". The output is therefore correct, and 125 seconds still reads "2 min 5 sec". Anyone reading it, though, sees minutes labelled as seconds. The comment above it says "mSec 2 and min 5", which matches the code but not the meaning. The boolean read from the "canGoToNextLvl" argument is stored as `canGomToNextLvl`, which is just a typo.

I'll rename the two values to `seconds` and `minutes` and reword the comment to match. I'll fix the boolean's spelling at its declaration and at its one use in the visibility check. The `(long) 60` casts are unnecessary because the long dividend already promotes the int literal, so I'll drop them. I'm deliberately not swapping the arithmetic, because the behaviour is already right. This is purely naming. Other files are changing alongside this one, so I should check whether anything there references these locals. Since they are method-local, that's probably not the case.

The edge cases stay the same. Zero-valued parts are dropped, so 60 seconds gives "1 min " with its trailing space, and 0 seconds gives an empty string. A test should feed 125, 60, 5 and 0 seconds and confirm the formatted text is unchanged. It should also check that a false `canGoToNextLvl` still hides the next-level button.